The level-selection carousel adapter does not build against the real Android support library. It extends and implements types with unclear one-letter names (`o`, `ViewPager.f`) and overrides methods called `a`, `a_`, `b_` and `b`. Neither the support library nor `ViewPager` knows those names, so the `@Override` checks fail and the pager would never call our page, scroll or count logic. The adapter should use the library's standard fragment-pager and page-change-listener API, with the same page sizing, direction tracking and page count as today, so the level carousel compiles and works.

The adapter builds level pages and also serves as the pager's scroll listener. Its imports and supertypes are `android.support.v4.app.h`, `m` and `o`, plus `ViewPager.f`. The page factory is `h a(int)`. The callbacks are `b_(int)`, `a(int, float, int)` and `a_(int)`, and the count is `b()`. The page lookup calls `fragmentManager.a(tag).i()` to reach a fragment's view. I can't map these names to anything in the support library's public API. The bodies are fine; only the names they're attached to are wrong.

That is why the class can't compile. `FragmentPagerAdapter` expects `getItem` and `getCount`. `OnPageChangeListener` expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Every `@Override` here targets a method that doesn't exist. Even if it did compile, `ViewPager` would never call these methods. The scaling in the scroll callback and the direction tracking in the selection callback would never run.

One option is to keep the short names and add forwarding methods. That leaves two names for every callback and keeps the unclear names alive, so I'll rename in place. The types become `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The lookup becomes `findFragmentByTag(...).getView()`, and each override takes its library name. The sizing logic stays the same. `getItem` still makes the page at `AppSettings.level` full scale and the others smaller, and still builds it through `LevelPageFragment.newInstance`. `onPageSelected` still treats equal positions as forward. `getCount` still returns `AppSettings.mode`. Keeping `@Override` on each method lets the compiler confirm every new name matches the library.

The main edge case is the page lookup. `findFragmentByTag` can return null if no page exists under that tag yet. `getView()` can return null before the view is created. Today both cases cause an exception that the surrounding try/catch swallows, and the method returns null. That behaviour carries over unchanged, so callers still need their null checks.

The rename has to reach the other files too. The activity needs `getSupportFragmentManager()` in place of `f()` when it builds the adapter, and its ad listener needs the real `AdListener` callback names. `LevelPageFragment` must extend `Fragment`, build itself with `Fragment.instantiate`, override `onCreateView`, and use `getActivity()` and `getArguments()`. Other files probably use the same short names and need a look. A test should check four things. The pager shows `AppSettings.mode` pages. The page at `AppSettings.level` starts at scale 1.0 and its neighbours at 0.8. Swiping forward and back flips the direction flag through `onPageSelected`. Dragging between pages calls `onPageScrolled`, so neighbouring pages resize.